The date picker buttons on the schedule screen cannot build their own views. The picker item binding gives them no way to inflate the date picker item layout, and it exposes its views only under field names that DatePickerButton does not use. The picker buttons need to inflate and wire up their date, weekday, month, card and container views so the schedule's day picker works.

Today PickerItemBinding is an abstract ViewDataBinding. It holds public fields named date, day, month, card and elements, plus a constructor that assigns them. It has no static inflate. DatePickerButton expects the binding to inflate R.layout.date_picker_item itself, and it refers to the views as dateCheck, dayCheck, monthCheck, pickerBackground and pickerClElements. So the button has nothing to call, and the names it uses do not exist. I'll add a static inflate that delegates to DataBindingUtil.inflate with that layout and a null binding component, the usual data-binding form. I'll also add getters that return the existing fields under the button's names. From Kotlin, those getters read as the properties the button already uses.

The fields stay as they are, so any other caller of date or card keeps working, and renaming them is not needed. The sibling ToolbarBinding is getting a similar static inflate, ScheduleFragmentBinding is new, and DatePickerView is getting accessors in the same change. A test should inflate a DatePickerButton and check that each getter returns the matching non-null view from the layout.